Every view built on BaseView has to write its own release(), and it is easy to forget to dispose the jobs it holds. Releasing a view should dispose its jobs by default. Views also need a simple way to queue a job and to get Single results delivered on the main thread.

Today release() in BaseView is abstract, so each implementer decides what happens on teardown. Jobs are collected through addJob into disposables, and clearJobs() disposes them, but nothing ties the two together. I want release() to have a default body that calls clearJobs(). Implementers that override release() probably need a look: they should still clear jobs, or call the default through the interface. I am also adding execute(job) as a plain alias for addJob, so call sites read naturally without a second code path.

For threading I am adding a Single extension, observeOnLifecycleMain, that switches to AndroidSchedulers.mainThread(). It takes an mvp.MvpView, which is a new empty marker interface. For now the view argument is unused; it only fixes the call shape so lifecycle binding can come later without touching callers. Tests should check that release() disposes added jobs, that execute matches addJob, and that emissions arrive on the main scheduler, with that scheduler overridden in tests.